Paywall benefit-text logic is duplicated across shared utility classes. The function-holder class with the `d_2` singleton carries a static helper, `x`, that picks a product's benefit lines from the remote paywall config. It filters by tags, replaces `{placeholder}` keys and orders the lines by number. Near-identical rules live in other helpers, so the same behaviour has several copies that can drift apart. That makes it hard to know which copy the paywall actually uses. The goal is one place that defines how benefit texts are chosen, with the generic utility class free of paywall-specific code.

The companion of `d_2` has a `@JvmStatic` function `x`. It takes a list of `PaywallRemoteProductConfig`, a text mapper and a set of paywall tags. It keeps a config only when every dot-separated segment of its `path` is in the tags. It then goes through each config's `PaywallRemoteProductData` items and skips any whose `property` is not an integer. A later config overwrites an earlier one for the same number, and a null `text` removes the entry. When the mapper is non-empty, it builds a regex from the mapper keys, sorted in descending order and wrapped in braces, and substitutes the values. Unknown matches stay as they are. It returns the texts ordered by benefit number. The `toSortedMap()` at the end adds nothing, because the map is already a `sortedMapOf`.

The filterProductData and buildPaywallConfig helpers in `r4_2` follow the same filter, override and remove rules. They match on a `tags` field, while `x` matches on `path`. Three near-copies with small differences like that are the real problem. Fixing `x` in place would keep a paywall helper inside an unrelated utility class. The regex is also fragile: mapper keys are not escaped, so a key containing regex metacharacters would produce a wrong or invalid pattern. The better move is to delete `x` and keep the rules in the paywall code. The `PaywallRemoteProductConfig` and `PaywallRemoteProductData` imports then become unused and go too.

Before deleting, I still need to search the whole project for callers of `d_2.x`. Because it is `@JvmStatic`, Java callers count as well. Any caller has to move to the paywall-side logic, and I have to confirm whether that side matches on `path` or `tags`. Tests for the remaining implementation should pin down several cases. A config whose path "a.b" is matched by tags {a, b, c} applies, and one with a missing segment does not. Non-numeric properties are dropped, and properties "2" and "10" come out in numeric order. A later config overrides an earlier one, and a null text removes the entry. "Only {price}" with {"price": "£5"} becomes "Only £5", and an unmapped placeholder stays as written.